The list screens get AA bill person rows through BillDetailItem.parseAaPersons. That method declares JSONException, but the screens' response callbacks cannot throw it. A malformed row, meaning an entry that is not a JSON object, should produce an empty list instead of an exception the caller has no way to handle.

Right now parseAaPersons simply delegates to JsonModelParser.parseMemberMoneyList and passes its checked JSONException on to the caller. The list screens call it from their HTTP callbacks, which cannot throw checked exceptions. So each call site has to wrap it, or the code cannot be written cleanly at all. The parser throws when one element of the array is not an object. I want that case to mean "no rows" at this boundary.

I'll catch JSONException inside parseAaPersons, return a new empty ArrayList, and drop the throws clause. That means importing ArrayList. This is better than making every caller add a try/catch. AaGroup.parseAaGroups and CompanyPaymentRecord.parseRecords get the same treatment, so the three model wrappers behave alike. Note that one bad element throws away the entire list, not only that row. Callers that currently catch JSONException around this call probably need their catch removed, because the compiler rejects a catch for a checked exception the body cannot throw. A test should check that a well-formed array still returns its rows and that an array containing a non-object returns an empty list without throwing.